The glyph-rendering loops in Font16 use opaque counter names, i1, k1 and i2, for what are really the glyph row, the byte within that row, and the bit within that byte. The same pattern appears in Font24. Anyone reading or fixing the bitmap unpacking has to work out from the arithmetic which counter means what. That makes the code hard to review and makes it easy to mix up indices. I want these loops to be readable at a glance, with rendering output exactly unchanged for every character and both output paths.

Font16 has four places that unpack a glyph's packed bitmap. Two fill the byte matrix result, for a single-width character from read_a and for a wide character from getPrintGB18030. The other two write opaque black or white ARGB values into pixels. Each uses the same three nested loops. The outer one runs over font_height rows. The middle one runs over the bytes that make up one row: 1, all_2_4 - 1 or all_2_4 depending on the path. The inner one runs over 8 bits, tested from the most significant bit first, using (7 - i2). The counters are named i1, k1 and i2, which says nothing about their roles, while the pixel index (i1 * width + xOffset) + j only makes sense once you know i1 is the row.

The cause is nothing more than naming. The logic is fine as far as this work goes. So I mean to rename i1 to row, k1 to rowByte and i2 to bit in every one of these loops, and update each use: the shift amount, the row index into result, and the row term of the pixel offset. I could also pull the repeated triple loop into a shared helper, since the four copies differ only in the byte source, the bytes-per-row bound and the sink. But that changes structure and call flow, and it makes review harder. A pure rename is trivially checkable and keeps the existing comments about most-significant-first order and opaque cells next to the code they describe.

Font24 has the same loops with the same names, over width_1 or height rows and 1, width_2 or all_2_4 bytes per row. I want the two classes to read alike, so I rename there in the same way. In Font24 the outer bound is width_1 in the matrix paths, yet it clearly plays the role of the row count. Calling the counter row is still accurate, and the bound itself stays as it is.

The edge cases are about not changing behavior by accident. The loop bounds must stay identical, including the odd-looking all_2_4 - 1 on the single-width pixel path and the literal 1 on the single-width matrix path. The index n and the column counter j must keep being advanced exactly where they are now. j is reset to xOffset or 0 at the start of each row, and that reset is untouched. The new names must not shadow anything in scope. The outer character loop uses i, and nothing else in these methods appears to use row, rowByte or bit. I should still confirm the rest of each method compiles without a clash, especially the parts around the hunks where n is incremented.

Nothing outside these loops needs to change. The public methods, their signatures and the byte formats they read stay the same. Callers of Font16 and Font24 are unaffected.

A test should pin down that output is bit-for-bit the same before and after. For a mixed string, say an ASCII letter plus one GB18030 character, compare the result matrix and the pixels array against values captured from the current code, for both fonts. One string should include a glyph with a set leftmost bit and a set rightmost bit, so that the (7 - bit) ordering and the per-row j reset are actually exercised.